In the cmwap branch of the download flow, two timing values are captured before and after the warm-up request to the fixed WAP page, but neither is ever read. They only clutter the method and trigger unused-variable warnings. The dead timing should go, with no change in behaviour.

When isCmwap(appContext) is true, the download routine first records redirectTimeStart. It then builds a proxied HttpClient request to a fixed WAP URL with redirects turned off and executes it. Afterwards it records redirectTimeEnd. Nothing in the branch reads either local. They are block-scoped, so nothing after the block can reach them either. They were probably meant for measuring how long the redirect takes, but nothing was ever added to log or use the result. I could wire them into a log line instead, but nobody is asking for that measurement, and it would add noise on every cmwap download.

So I'm just deleting the two declarations. The proxy setup, the redirect setting and the execute call stay as they are, and so does the later use of location and the connection logic. System.currentTimeMillis has no side effects that matter here, so behaviour is identical. A test isn't really needed. At most, existing cmwap download tests should still pass, and the compiler should stop flagging those locals.